Every screen has to subclass the base activity and implement both the layout step and the logic step, even when it has nothing to do in one of them. Some screens call these steps initLayout() and initPresenter() instead. The base activity should be directly instantiable, and either naming should work.

Right now BaseActivity is abstract and declares setContentView() and init() as abstract. Its onCreate registers the activity and then runs those two steps. So every subclass must implement both, and the class itself can never be used as a concrete activity. Screens whose natural names for those steps are initLayout() and initPresenter() probably end up writing thin forwarding methods. I'll make the class concrete and give setContentView() and init() default bodies that delegate to new empty initLayout() and initPresenter() hooks. A screen can then override either pair. Overriding the old names bypasses the new hooks, so existing subclasses should behave the same.

I'm avoiding a parallel abstract method or a flag, because that keeps the "must implement" burden. One edge case is a subclass that overrides both setContentView() and initLayout(). Its initLayout() would silently never run, so I'll note in the Javadoc which name each screen should override. Existing subclasses' @Override annotations stay valid. A test should check that a subclass overriding only initLayout() and initPresenter() gets both called during onCreate, and that the bare base class can be created without errors.